The "send" choice in the album dialog sends the wrong songs. It serialises whatever list is currently active rather than the songs of the chosen album. Sending from the album dialog should deliver that album's songs, so the receiver gets the list the user picked.

Today ActivityDialogSendListener's onClick serialises PlayerState.currentList with Gson. It puts the JSON in a bundle under the "list" key, with "ii" set to 3, and broadcasts it with the in.lanrerio.s9musicplayer.UPDATE_POSITION action. currentList is the generic active list. If the user last browsed something else, the album dialog's send pushes that list instead of the album. PlayerState keeps a separate albumSongs list, and SongService already treats it as the source of album playback, including reloading it when it is empty. So the album dialog should serialise PlayerState.albumSongs. I keep the action, the "ii" value and the "list" key as they are, so receivers that share them with the other send listeners keep working. I also update the class comment to say it sends albumSongs.

One edge case still needs a look. If albumSongs has not been filled when the dialog fires, it is empty and an empty list goes out, since this listener does not reload it. A test should fill albumSongs and currentList with different songs, click the dialog button, and check that the broadcast's "list" extra deserialises to the album songs and that "ii" is 3.